The app keeps pairs of methods that do the same thing under different names. In SPGApplication these are configureUrbanAirship beside initUrbanAirship, and MainActivity's createIntent beside newIntent. Callers pick between them at random. Each such pair should shrink to a single entry point so that readers stop wondering whether the two differ.

Right now getStartIntent calls MainActivity.createIntent, which only forwards to newIntent with the same boolean. configureUrbanAirship has a comment about reapplying the stored urbanairship_prod choice, but all it does is call initUrbanAirship, just as updatePushConfig does. These wrappers add nothing. I keep the methods that do the real work and delete the forwarders. So getStartIntent calls newIntent directly, and configureUrbanAirship goes away. updatePushConfig stays because the lines don't show whether other code depends on it.

Removing the forwarders means updating their callers too. The debug/production dialog in MainActivity moves to initUrbanAirship, which has to be reachable from there; I'll check its visibility. MainActivity.createIntent also goes, so any other callers need a search. One detail matters here. newIntent names its flag isStartedByReminder and stores it as "started_by_reminder". That means the deep-link flag ends up in that extra, exactly as it does today. A test should confirm that the start intent carries that extra set to fromDeepLink, and that choosing either push option still re-initialises Urban Airship.